In HistoryFlowView, getCurrentLineUsedWidth reports the wrong width for the current line. It counts only the first child's width, plus one gap if the second child sits on the same line. Any further items on that line are ignored, so the method underreports how much of the line is used. It should return the total width of every child on the first child's line, with a gap between each adjacent pair.

Today getCurrentLineUsedWidth reads the first child of the Flow's ConstraintLayout parent and takes its top as referenceTop. It adds that child's measured width. Then it looks only at the child at index 1: if that child has the same top, it adds one getHorizontalSpacing(flow), but never that child's width. With two or more items on the first line, the result is just the first width plus a gap. Anything that uses this value to decide whether another item fits will think the line has far more room than it does.

The fix is to loop over every child from index 1 up to getChildCount() and, for each whose top equals referenceTop, add the spacing plus its measured width. This gives n widths and n−1 gaps, which matches the per-pair gap rule. The lone-child case still yields only the first width. Another approach would stop at the first child whose top differs, but I'm not certain the child order always follows layout order, so checking every child is more robust, if a little slower. The casts still assume the Flow sits directly in a ConstraintLayout. I should update the method's comment to match, with the example of two 120px children and a 16px gap giving 256. A test should cover that case, a single child, and a second-row child that must be excluded.